When the top bar's mode list is open in HD video mode, the HD button shows the audio button's "normal" background instead of a selected look. That makes the active mode hard to tell apart. The HD button should use the top bar's pressed/selected background while the list is shown.

In RoomTopBarController, the branch that runs when topList is non-null and shown resets audioModeLayout and videoModeLayout to the shared select-button background. It then paints hdVideoModeLayout with kk_room_audio_btn_normal, sets the HD video icon, and flips the arrow up. That drawable belongs to the audio button's unselected state, so the current HD mode is not highlighted and looks wrong. The fix is to use kk_room_topbar_bg_pressed for hdVideoModeLayout in this branch, which marks the active choice.

I am only changing the one drawable reference. The siblings' backgrounds, the icon and the arrow stay as they are. The other mode branches probably follow the same pattern and still need a look so the highlighting stays consistent. A check should confirm that with the list shown in HD mode, the HD layout gets the pressed background and the other two keep the select background.